The composable lambdas in this codebase talk to the composer through a type called uh5 and methods like W, Z, R, p0, j0, T, s0, q and f/d/g. Nobody reading ContentLambda18, or the similar settings, play-action and now-playing code, can tell what each call does without cross-referencing. The composer type and its calls should read with their meaningful names: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed, node start/create/use/end, and so on. Behaviour must stay exactly the same. This matters because the comments and the remember logic are hard to check against cryptic calls.

Right now ContentLambda18.d casts its second argument to uh5. It gates the body on composer.W(intValue & 1, (intValue & 17) != 16) and otherwise calls composer.Z(). Inside, it reads composer.U for the key hash and composer.l() for the local map. It then brackets the column node with j0, a T check choosing k(h47.r0) or s0, and q(true). Before building ContentListItems it compares seven inputs through f, d and g, and it caches the result through R and p0. The logic is fine. The problem is only that the names hide what each step is, so the comments have to carry all the meaning.

I'm going to rename the composer type to Composer and its members to descriptive names. W becomes shouldExecute, Z skipToGroupEnd, U getCompoundKeyHash(), l() currentCompositionLocalMap() returning CompositionLocalMap, j0 startReusableNode, T getInserting(), k createNode, s0 useNode, and q(true) endNode(). R and p0 become rememberedValue and updateRememberedValue. The three comparison overloads f, d and g all become changed, and Java overload resolution picks them by argument type: Object, int, boolean. I have to keep the non-short-circuit | chain so that every changed call still runs. That chain stays exactly as it is, and so does the dd2.a sentinel check. The alternative of adding wrapper helpers per file would leave the old type in place and spread indirection. Renaming the type itself is the cleaner route, even though every user has to move together.

The edge case is overloads. Collapsing f, d and g into changed must not send a boxed Integer or Boolean to the Object version. In this file i is a primitive int and z/z2 are primitive booleans, so they resolve to the int and boolean overloads. Function1 and ImmutableListBase go to Object. Likewise q(true) becoming a no-arg endNode() needs a check that the boolean was always true at call sites. Otherwise the rename changes meaning. Other symbols such as c9c.s, hn2.r, xc2.f and sjg.A stay as they are for now.

Every other file that casts to uh5 must change in step. That includes SettingsBackupContent, PlayActionComposable and ExpandedControlsSection's render signature, where h0 becomes startRestartGroup, plus probably many more. Their comments that mention the old method names should be updated where they describe the call. A test should confirm that the rendered content list still reuses the remembered ContentListItems when no input changes and rebuilds it when any one changes. It should also confirm the skip path when shouldExecute returns false. Beyond that, a full build catches any missed caller.